The user search screen has no standard way for host screens to create it with its options: searching only followed users, and whether it sits inside a fragment wrapper. Its item update should also keep handing the adapter an independent copy of the list.

Right now `setItems` passes `items.toList()` to `adapter.items`, and the companion object is empty. Nothing on the fragment bundles the two options into `arguments`, so each host would have to build the Bundle itself with the right keys. Other adapters in this work now assign `toMutableList()` copies, which suggests the adapters' `items` are being typed as mutable lists. `setItems` needs the same copy so it still compiles and still keeps the caller's list apart from what the adapter shows. The comment above it stays accurate.

I am adding a companion factory like the one `SearchGroupsFragment` gets. It puts both booleans into a fresh Bundle. The companion has no key constants, so I use the literal keys "extra_search_following_only" and "extra_is_in_fragment_wrapper". I still need to check that these match exactly what the fragment reads back, since a mismatch would silently default to false. A test should create the fragment through the factory and assert both arguments. It should also check that changing the caller's list after `setItems` leaves the adapter's items unchanged.